The KuGou SDK setup in GLibApplication uses a misspelled local variable, `orentation`, and an oddly suffixed one, `activityOrientation2`. Both make the orientation logic harder to read and search. The names should be plain, correctly spelled identifiers, matching the cleanup of similar suffixed or unclear names elsewhere in the project. Behaviour must stay exactly as it is.

In the Application setup, the code reads the `glib_game_info_screen_orientation` string resource into `orentation`. It maps "landscape" to 0 and "portrait" to 1 in `activityOrientation2`, which starts at 0. That value is passed to `config.setActivityOrientation` before `KGPlatform.init`. The misspelling and the stray "2" suffix are unclear, and nothing in the method needs a second variable, so I'm renaming them to `orientation` and `activityOrientation`. The branches and the default of 0 for any other string stay the same. The same cleanup is happening in other classes: `start2` becomes `start`, `getActivityNum2` becomes `getActivityNum`, and several locals in MessageBox__ and KuGouEventListener get clearer names.

These are locals, so the two declarations and their uses inside this try block are the only places that change. No callers are affected. The new names must not shadow or collide with any other local in the method, and that still needs a quick look. Since behaviour is unchanged, a test would only need to confirm that "landscape" still yields 0, "portrait" yields 1, and anything else stays 0.